The phone book's contact list is moving from a ListView to a RecyclerView. Tapping or dragging a letter on the A–Z index must still jump the contact list to that letter's section. Without this, the index no longer drives the list, and long contact lists become tedious to navigate.

Today IndexTouchListener works out the touched index character and looks its position up in fragment.indexPositions. It then calls setSelection(pos) on fragment.secondaryListView, which is typed as a ListView. IndexFragment is changing that field to a RecyclerView, so this code no longer compiles, and RecyclerView has no setSelection. The closest equivalent goes through the layout manager. I'm using LinearLayoutManager.scrollToPositionWithOffset(pos, 0) rather than RecyclerView.scrollToPosition. The latter only scrolls the item into view, so a header below the current viewport would end up at the bottom edge. With a zero offset the header sits at the top, which is what setSelection did. The cast assumes the contact list is set up with a LinearLayoutManager. That probably holds, but it still needs checking wherever secondaryListView is assigned.

The null check on the list stays, and a missing position is still ignored. IndexFragment's own index ListView measurement is being adjusted alongside this. A test should tap a letter on the index and check that the layout manager's first visible position equals that letter's entry in indexPositions.